The Google app-open load callback no longer fits the rest of the app-open ad code. It still expects the old ad model, the old tracker package and method, a time helper with an unclear name, and an `isLoading` flag on the manager, which is now called `loading`. So it does not build against the current `AppOpenAdManager`. It should work with the current types, store and report the loaded ad in the form the show path matches on, and keep logging the same events with the same timing behaviour.

Today `AppOpenLoadCallback` logs "ad_open_loaded" through `trackAdEvent`. It notifies the listener with a `NativeAd.Admob.Loaded` wrapper, stores a separate `NativeAd.Admob.AppOpen` wrapper, clears `isLoading` and stamps `loadTime` from `q_2.b()`. On failure it logs "ad_open_load_failed", clears `isLoading` and then notifies the listener. The manager now uses `loading` and `NativeAd2` from `addata`. It computes `isAdAvailable` from `System.currentTimeMillis()`, and the resume show code matches on `NativeAd2.AdmobAd.adsAdppOpenAd`. An ad stored in the old shape would never match there, so it would never be shown.

I'll switch the imports to `addata.NativeAd2` and `tracking.FirebaseTracker`, and call `logEvent`. I'll use `NativeAd2.AdmobAd.adsAdppOpenAd(ad)` both for the listener and for `owner.ad`, as the MAX listener does with its own wrapper. `loadTime` has to come from `System.currentTimeMillis()`. If it came from another clock, the four-hour expiry in `isAdAvailable` would compare values that don't match. I'll keep the documented order: the listener runs before `ad`, `loading` and `loadTime` change, so it still sees the previous state. On failure I'll keep clearing `loading` before notifying. That is the reverse of the MAX path, but I'm not changing either order here. I'm leaving the `FirebaseTracker.instance ?: throw` access as it is. Other files call `getInstance()`, so I still need to confirm that `instance` resolves on the tracker in `tracking`.

A test should check three things after a successful load. `owner.ad` should be the `adsAdppOpenAd` wrapper, `loading` should be false, and `isAdAvailable` should be true. The listener should receive the same wrapper type while it still sees the old state. After a failed load, `loading` should be false so a new request can go out, and both events should still be logged.